Several list response beans each declare their own copy of the same paging cursor block, with current, next and count as text. Keeping these copies identical by hand is error-prone. The account list bean should reuse the shared articles-list paging shape so the definition lives in one place.

Right now LineHeadBean's nested MetaBean holds a cursor of its own nested CursorBean, which carries the string fields current, next and count plus their getters and setters. Its comment says callers parse next and count with Integer.parseInt, treat next of "0" as no further page, and send current back as the previous parameter. The same block is repeated in OpinionBean, FhAddressBean, HuoDongBean and HyHistoryBean, and probably matches ArticlesBean.DataBeanX.MetaBean.

I plan to keep LineHeadBean.DataBeanX.MetaBean as an empty subclass of ArticlesBean.DataBeanX.MetaBean, and I won't swap the field's declared type to the articles class. Keeping the name lets existing references and JSON mapping still resolve LineHeadBean's MetaBean. One catch is that MetaBean.CursorBean will now point to ArticlesBean's cursor class. I still need to check whether any caller imports LineHeadBean...MetaBean.CursorBean by its full path and update it. A test should deserialize an account-list response and check that getCursor().getNext() and getCount() still come through.